In the horizontal list class FairyListCustorH, the two places that clamp BufferPosX to its left bound assign it through a redundant `(int)` cast on the literal zero. This is noise that linters flag and readers stumble over. The code should read cleanly with identical behaviour.

In two spots the scroll position BufferPosX is clamped. One is near the speedX handling and the other is just after an early return. If BufferPosX is greater than 0 it is reset to `(int) 0`. Otherwise, if it is less than -Current*fontHeight+Area.width, it is set to that expression cast to int. The cast on the literal is pointless because 0 is already an int. I am dropping only that cast and leaving the result unchanged.

The other branch's `(int)` cast is a different case. It wraps an expression that may involve non-int fields such as Area.width or fontHeight, so it could matter, and I am leaving it alone. The same cleanup probably applies to sibling list classes, so those need a look. No behaviour changes, so existing scrolling tests should still pass. A test that BufferPosX clamps to 0 when scrolled past the start would pin that down.